When a channel page's view is made again while the fragment itself is kept, as a channel pager does, the cached first page appears twice: the article list, the banner and the menu grid all double up. Scroll handling on the pagers also seems to pile up each time the banner or menu is set again. Separately, after a refresh or load-more, the menu's highlighted dot jumps back to the first dot even though the menu pager stays on a later page. A recreated view should show the cached content exactly once, and the dots should always match the page actually shown.

Today setCacheData fills the screen from the cached first page by appending to bannerList, menuList and newsListBeans without clearing them first, and its doc comment says so for bannerList and menuList. Those lists belong to the fragment, not the view, so when the view is destroyed and created again, for example by a detach and attach, setCacheData runs a second time and everything is added again. initPagerScrollListener has the same kind of flaw: each call adds another OnPageChangeListener to the pager, so setting the banner again leaves several listeners all moving the dots and index.

The fix I want is for setCacheData to replace its lists rather than append to them, so I clear each list just before its addAll and update the doc comment to match. Clearing inside the non-empty branches mirrors where the adds already happen. For the listeners, clearOnPageChangeListeners before adding the new one is simpler than keeping a reference to a single listener and removing it. The cost is that it also drops any other listener on that pager, so I still need to check that nothing else in the project registers one on these pagers.

The dots need the same care. The menu dot setup always highlights child 0, which assumes curIndex is 0. After a refresh or load-more the pager can stay on a later page, so I read curIndex from viewPager.getCurrentItem() and highlight that dot. I should confirm that the current item is always less than the number of dots, in case a reload leaves fewer menu pages than before. On the banner side, the code already highlights dot 1 with a comment saying this matches bannerCurIndex, but it never sets the index, so a stale value could survive a reset. Setting bannerCurIndex to 1 right there keeps the two in step.

A test should move the menu to its second page, load more, and check that the pager is still on page 1 and that dot 1 has line_red_shape. Another should open with the cached page, detach and attach the channel fragment, and check that the list, banner and menu counts match what was shown before, not double them.